The XML functions test in ExpressionParserTest only checks xmlroot with a literal version ('1.0') and "standalone yes". The "no value" forms, "version no value" and "standalone no value", go untested. The test should cover them so a regression in those keyword clauses would be caught.

The xmlFunctions test feeds a script to assertParsesInto. Inside xmlserialize, the script calls xmlroot with the version '1.0' and "standalone yes". That exercises the plain literal path for version and one keyword value for standalone. It does not exercise the alternate "no value" forms for either clause. Those forms are multi-word keyword sequences, and a grammar that handles a string literal after version could still fail on them. I don't know for certain the parser supports them today. Since no other code file changes here, it probably does already and the test simply never asks for them.

I'd rather change the existing xmlroot call in place than add a separate statement. That keeps the expected parse output in the same shape: one xmlroot node with two options. The only change is that both option values become "no value". I'll keep the surrounding xmlserialize clauses the same, "content", "as clob" and "indent size = 2", so the line still pins those too. The test should confirm that the rendered output reproduces "version no value, standalone no value" exactly. The expected rendering in the rest of the assertion probably needs matching text, so I'll check that part of the test.